The news notification dispatcher factory calls a provider method on NewsModule that the module does not declare, so the project fails to build. The factory should build the dispatcher straight from the context and the news repository, so the app compiles and news notifications keep working.

Right now provideNewsNotificationDispatcher hands off to instance.provideNewsNotificationDispatcher(contextProvider, newsRepository) and wraps the result in Preconditions.checkNotNullFromProvides. NewsModule declares no such method, so that call can't resolve. I could add the method to the module. But the factory is the only place that needs it, and the dispatcher's one constructor already takes a context and the repository. It also registers itself with the repository, so nothing else has to be wired up. So I'll construct it here with new NewsNotificationDispatcher(contextProvider.getContext(), newsRepository) and leave a comment saying why.

With a direct constructor call the result can't be null, so the null check and the Preconditions import can both go. The instance parameter stays so the public signature doesn't change, even though it is now unused. A test should check that the factory returns a dispatcher built with the provided context, and that the repository now knows about it.